The player control panel shows playback progress backwards. The elapsed time comes from the track's length and the total from the current playhead, so the progress bar and time labels are wrong. Elapsed and total should show correctly, both while playing and after playback pauses.

In the refresh path where the panel re-reads the lengths, the field `position` is set from `player.getDuration()`, and the local that comes next is set from `player.getPosition()`. The comment after it says how `totalLength` is derived: a negative reading sets it to -1, which hides child 1, and otherwise a max keeps it at least `this.position`. That logic only makes sense if the local holds the duration and the field holds the playhead, so the two readings are simply swapped. The branch that enables the seek bar and shows the play icon has the same swap: it assigns `p.getDuration()` to `position` and `p.getPosition()` to `totalLength` before `updateProgressBar` and `updateTimeLabels`.

The fix is to swap the getters back in both places and leave the clamping and the -1 handling alone. The local keeps the name `position` even though it will hold the duration, which is unclear and worth renaming later. A test should check that the fraction never goes above 1, that elapsed is less than or equal to total on the labels, and that a negative duration still hides child 1.